On the evaluation detail screen, the choice between submitting the comment directly and uploading its pictures first is written out twice: once for when the saved token is still valid, and once for when a fresh token has just been saved. The two copies can drift apart. I want one place to decide how a comment is sent, so both paths keep behaving the same.

In EvaluationDetailActivity, the send path checks the saved expir_time against the current time in seconds. If the token has not expired, it checks whether selectedImages is null or empty. When it is, it calls submitEvaluation; otherwise it calls uploadImages. If the token has expired, it calls requestLogin. When the login response comes back with result 1, the code resets tokenRetried, saves the token and expiry, and then repeats the same null-or-empty test on selectedImages.

Both copies are identical now, but they are two copies of one rule. I'll move that test into a private sendEvaluation method and call it from both places. I'll leave the token-expiry check and the requestLogin retry where they are. They belong to the token flow, not to the choice of how to send, and the retry guarded by tokenRetried should stay as it is. The add-evaluation and after-sale screens get the same treatment, so the pattern matches. A test should cover three cases on both paths, valid token and freshly saved token. A null list and an empty list must both reach submitEvaluation, and a non-empty list must reach uploadImages.